Four test base classes each carry their own copy of the helpers that start a screen and follow the next screen it opens. I want one shared set for all app tests, so fixes land once. The "more" tests must keep their lookup that also checks application-started screens.

Today MoreBase has its own start, which builds the activity through Robolectric, runs setup and calls settle. It also has a started that first reads the next started activity from the given activity's shadow, falls back to the application's shadow when that is null, and checks the class. Its next combines the two. Once AppTest offers protected start, started and next, MoreBase's start is a plain duplicate and goes, along with its Robolectric import.

started and next cannot go. Static methods are not dispatched virtually, so AppTest's next would call AppTest's started and lose the application fallback. MoreBase therefore keeps both and hides AppTest's versions. Java forbids a hiding method from having weaker access than the one it hides, so both have to become protected. A test should confirm that a screen started from the application context, not the activity, is still found by next.